The remarks input dialog in MyRecommendDetailFragment, like several other input dialogs across the app, sets its input type with a bare literal 1. A reader cannot tell what the number means. It should use the named Android input-type constant, so the code documents itself and stays consistent with the rest of the app.

For entrance 0, MyRecommendDetailFragment creates remarksDialog through the dialog factory and calls setInputType(1). It then caps the length at 300. The value 1 is Android's InputType.TYPE_CLASS_TEXT. Nothing here says so, though. One sibling class, ServiceRemarkListFragment, even carries a comment explaining the magic number.

The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. A local constant or a comment would only repeat what the platform already names. The value stays the same, so the keyboard and the 300-character limit behave as before, and there are no edge cases.

I'm making the same swap everywhere the pattern appears. That covers RemarksFragment, ServiceRemarkListFragment, ServiceHistoryFragment, LeagueRemarkListFragment, ResourceConfirmHistoryFragment, ServiceHistoryOfMyListFragment, ServiceRemarksFragment, LeaguePreSaleTabFragment and PreSaleTabFragment. In ServiceRemarkListFragment I'm also dropping the now-redundant explanation of the number from the comment. Since behaviour doesn't change, a test only needs to confirm that the dialog still opens with a text keyboard and still enforces its length cap.